The name-query fragment, and its card and area siblings, extend a support base class named android.support.v4.a.d. They override lifecycle hooks with unclear one-letter names such as a(), e() and i(), and they call b(), c() and d(). Nobody can tell which lifecycle step each one is. This matters most for the searching flag, which has to be cleared each time the screen comes back. The fragments should read as ordinary support-library Fragments using the standard lifecycle and accessor names, with behaviour unchanged: night-mode colours, the search guard and the request-code-4 reload in the area list.

NameQueryFragment currently extends android.support.v4.a.d. It overrides three overloads of a(): one taking an inflater, container and Bundle that builds the view, one taking requestCode, resultCode and Intent, and one taking an Activity. It also overrides e(Bundle) and i(). It calls b(args) in newInstance, b() with no argument inside the Activity hook, c() to get the activity, and d().getColor for the night-mode colours.

Judging from the signatures and usage, the mapping is: the view-building a() is onCreateView, the request/result a() is onActivityResult, the Activity a() is onAttach, and e(Bundle) is onActivityCreated. The call b(Bundle) is setArguments, b() is getArguments, c() is getActivity and d() is getResources. The one that matters is i(). It clears searching, and the field's Javadoc says searchByName leaves the flag set after launching the result screen and i() resets it. That fits onResume, so the reset has to go there and the comment should name onResume.

The overloads of a() share one name and differ by parameter list, and the view-building one also returns View. I need to map each one by its signature, not rename them all alike. @Override on every method is a useful check: if any mapping were wrong, the override would not match the support Fragment and the build should fail instead of silently losing a hook. I'm keeping the support-library Fragment rather than switching to android.app.Fragment, which the new HomeFragment uses. The activities hosting these query fragments probably go through the support FragmentManager, though that still needs a look. getResources().getColor stays as the one-argument call so the colours come out the same.

The same renames have to go into CardQueryFragment and AreaQueryFragment. Card also calls busyView.show(c()), which becomes getActivity(), and its searching comment mentions i(). Area's onActivityResult must still rerun request.start() for RESULT_OK with request code 4.

A test should pin down four things. After the result screen returns, a second name search is accepted, so searching is false again on resume. newInstance leaves non-null arguments. Night mode still applies the white text and commom_b background. In the area fragment, an OK result with code 4 triggers the reload.